Item-level delivery-order (SJ) reporting is broken. Asking for the item keys of a delivery order returns the delivery order number repeated once per line, not the items on it. The per-item shipped totals and the per-SJ quantity totals also come back with missing or empty item key and item name fields. Downstream logic that compares shipped items against sales-order and booking lines is therefore wrong. These lookups should return each item's real key, name, total and spkg, so that shipment tracking and status updates reflect what was actually shipped.

Right now `findAllItemKeys` selects `t.sjNo`, so the list holds the SJ number once per sub row and never an item key. The name and the `List<String>` return type both say it should give item keys, so the fix is to select `t.itemKey`. I'm keeping the method signature so callers need no change.

The projection queries (`findTotalSjSub`, the list variant above it, and `getTotalSjItem`) already alias `total`, `spkg` and `totalQty`, but `itemKey` and `itemName` have no alias. Spring Data builds interface projections like `ItemTotalSpkgDTO` and `TotalSjItemDTO` from tuple aliases. Without an alias those getters probably return null or fail to map, which fits the empty fields. Adding explicit aliases that match the getter names is the smallest fix. It is also the same style as the columns already aliased. Rewriting as constructor expressions would mean touching the DTO types, which I want to avoid. I should confirm the DTO getters really are `getItemKey`/`getItemName`, because alias matching is by name.

A related fix goes in `TrxSjService`: the inverted check on `findLestThanStatus`. The book and SO status should move to 2 only when no booking lines remain below status 2, so `!isEmpty` becomes `isEmpty`. Tests should pin down several things. `findAllItemKeys` should return the item key of each sub row of a multi-item SJ. Each projection should expose a non-null key and name along with the correct sums. The status update should fire only when every booking sub has reached status 2. An SJ with no sub rows should give an empty list or an empty Optional.